When a service ticket is submitted with a photo, the image link it records has a fixed storage host written into the code. That host does not follow the configured OSS domain, so the saved links can point to the wrong place. The link should use the configured domain.

In ApplyServiceActivity the submit path builds the image URL before the upload starts. It joins a hardcoded host, OssSettingUtils.PrefixStr, the file name and ".jpg", and adds the result to urlHttp. The comment there says this list holds exactly one URL, matching the single path in filePaths. The upload itself goes through OssSettingUtils, so the host for the link should come from that same configuration, which probably means OssSettingUtils.domainurl. UpdateServiceActivity builds its URL the same way with a different hardcoded host, and its comment says the success callback sends that prebuilt URL rather than successUrls. So both screens need the same fix, or edited tickets will still carry stale links.

I will keep building the URL up front instead of switching to the URLs the callback returns. That keeps the naming the callbacks rely on. The URL is domainurl followed by "/", so I still need to check whether domainurl already ends with a slash, which would give a double slash. A test should submit a ticket with a photo and check that the URL sent equals domainurl + "/" + PrefixStr + name + ".jpg".